On the schedule-scan screen, denying the notification permission re-triggers the request every time, even after the user has denied it for good. The app should stop asking once the system would no longer show the prompt. Repeated requests at that point are pointless and only cause churn.

Today onRequestPermissionsResult, for request code 100 with non-empty results, logs when POST_NOTIFICATIONS is granted. Otherwise it calls requestPermissionTIRAMISU again unconditionally. While the system still shows the dialog, that gives one prompt per denial. After a permanent denial the system stops showing the prompt, but we keep firing requests anyway. Empty results still mean a cancelled request and stay ignored.

The fix is to re-request only when shouldShowRequestPermissionRationale for POST_NOTIFICATIONS returns true. A false result after a denial probably means "denied for good". The alternative would be counting attempts in a field, but that duplicates what the system already tracks. The granted branch stays as it is. I'll also update the comment to say a permanent denial is not asked again.

The test should build the activity, capture the last requested permission from the shadow, and deliver a denied result for code 100. It should then assert that the last request is the same object, so no new request was made. By default Robolectric probably reports no rationale.